The selfie cropping in the face detector fragment hard-codes 400 as the maximum upload size in several places. Make the width and height limits configurable from one shared place, so the upload resolution can be tuned without hunting down magic numbers and keeping them in sync.

Right now the crop routine takes the captured bitmap. If it is already square and no larger than 400 on each side, it copies it unchanged. Otherwise it center-crops to a square of the shorter side. When that square exceeds 400, it scales it down with a matrix so the result is 400 on a side. The literal 400 appears six times, including the redundant `size > 400 || size > 400` and `min(400, 400)`. These look like they were meant to be separate width and height limits that were never split out. Changing the size means editing every one of them consistently.

I'll replace the literals with `Constant.SELFIE_MAX_UPLOAD_WIDTH` and `Constant.SELFIE_MAX_UPLOAD_HEIGHT`, defined on the existing `Constant` object, probably both 400 so behaviour is unchanged. I'm keeping separate width and height names, not one size constant, because that is what the code's structure already implies. The output stays square, so the scale target is the `min` of the two, and the copy-as-is branch requires both bounds to hold. A test should check that a 400×400 input passes through untouched, and that a larger non-square input comes out square at `min(width, height)` of the limits.